The dependency-injection factories in acr.browser.lightning.di use cryptic one-letter types and helpers (b, r, c_2.a). This makes it hard to tell what each factory implements, returns or checks. They should read in terms of the real Dagger, RxJava and null-check types so maintainers can follow them.

ComputationSchedulerFactory implements an interface called b. In get() it stores module.provideComputationScheduler() in a local typed r. It passes that value to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is plain, but nothing in the names says that b is the Dagger factory contract, that r is an RxJava Scheduler, or that c_2.a is a null check. I want to use the readable names: dagger.internal.Factory, io.reactivex.Scheduler, and InjectionUtils.checkNotNull. I will keep the method bodies, the comments and the message text as they are.

A local alias would hide the names again, so I am not adding one. The sibling factories need the same change so they stay consistent: IoScheduler, NetworkScheduler, MainScheduler, Suggestions, BookmarkModel, HistoryDatabase, UserPreferences and Context. ContextFactory also takes a javax.inject.Provider, and UserPreferencesFactory gets okhttp3.CacheControl. The helper class and any callers of c_2 probably need a look too. A test should check that get() still returns the module's scheduler and still throws with the same message when the module returns null.